The entertainment product details bottom section and its loading skeleton still take spacing and text styles from semantic, role-named theme tokens such as lineSpacing, sectionSpacing, contentPadding, iconSpacing, body and title. The rest of the options and checkout screens are moving to the shared LorvonixTheme design system, with size-named dimensions and its typography scale. This screen should use the same scale so that spacing and text look consistent across the flow and the old token names can eventually be retired. The layout, behaviour and visibility rules of the screen should not change.

Today this file sizes its spacers and paddings with role-named members of LorvonixTheme.dimens. EntertainmentProductDetailsLoading puts lineSpacing between its skeleton lines, ManageSubscription and the bottom section use sectionSpacing around blocks, the outer column and the selling points use contentPadding, and StatusView uses iconSpacing next to the status icon. Text uses LorvonixTheme.typography.body and title. The sibling screens (option checkout, review and checkout, option details) are being moved off their own helpers, such as dimensions(), telenetDimens and getDimens(), onto the same design-system scale. This file needs the same treatment, or it will be the only one on the old vocabulary.

I want each semantic token mapped to a size-named one at the value it means in those sibling files. In the checkout screen, contentPadding becomes size_16dp, sectionSpacing becomes size_24dp and itemSpacing becomes size_8dp. In review and checkout, sectionSpacing goes to size_24dp and itemSpacing to size_8dp. So here contentPadding becomes size_16dp, sectionSpacing becomes size_24dp, and both lineSpacing and iconSpacing become size_8dp. I am less sure of lineSpacing and iconSpacing than of the others, so I still need to compare the old and new token values and confirm that none of them drifted. For typography, body maps to body1 and the product title style becomes h6, which also needs a check against the theme definitions.

I could add aliases on the theme that keep the old semantic names. That would only delay the migration and leave two vocabularies in place, and the other files drop those names outright. A one-to-one substitution keeps the change mechanical and easy to review.

The edge cases are about structure, and this file's structure does not change. The uniqueSellingPoints loop still skips the spacer after the last index. The account-link section in ManageSubscription still adds its trailing spacer only when linkYourAccountCard is non-null. The bad-payer card padding and the tier-list spacer stay under the same conditions. The padding on the outer Column keeps its two positional arguments, horizontal then vertical, now 16dp and 24dp. I also need to keep the copy(color = …) overrides on body1 for the separator and the status detail, so the secondary text colour remains.

Elsewhere, the old semantic tokens may still be referenced in files I have not migrated yet, so I need to search for them before anyone removes them. Imports probably need no change in this file, because LorvonixTheme is already in use here. If the old names are deleted later, any missed reference will fail at compile time, which is a useful safety net.

For tests, screenshot or Paparazzi-style snapshots of the bottom section in its loading, bad-payer and loaded states (with several selling points and a tier list) should show no pixel difference, as long as the dp values match. Any difference means a token was mapped to the wrong value. A compile-level check that nothing in this file still uses lineSpacing, sectionSpacing, contentPadding, iconSpacing, typography.body or typography.title would confirm the migration is complete.